Three problems with the floating menu. First, in the account dialog, pressing back always closes the dialog, even when its web page has history to go back through. It should step back in the web view and close the dialog only when there is no history left. Second, tapping the contact entry hides the float but leaves the popup menu showing. Third, after the game activity is recreated, the float is still tied to the old activity instead of appearing on the new one.

Today the account dialog's key handling closes the dialog on a back key-up without first asking the embedded web view (R.id.web_molpay) whether it can go back. I want back to call goBack() on that web view while canGoBack() is true and leave the dialog showing. Only when there is no history should it dismiss. Robolectric's shadow web view lets the test switch canGoBack on, send a back down/up pair, and check that goBack was invoked exactly once and the dialog is still open. Then it switches canGoBack off and checks that one more key-up closes the dialog. I should handle the key once per press, probably on ACTION_UP, so the down and up together do not count as two go-back calls.

For the contact entry, the click handler already takes the float view out of the window views, but the popup that hosted the entry probably stays open. It needs to be dismissed in the same handler. The test checks the latest popup window is no longer showing.

The recreated-activity case is more involved. The float service probably takes its context from a static activity reference, reachable through Cocos2dxSDKHelper.sdk, that is captured once and never refreshed. When the activity is recreated, that reference has to be updated so a newly started float is built with the new activity as its context. I need to check where the SDK helper sets the reference in the activity lifecycle. The test recreates the controller, reads the new activity and the new sdk instance, starts the service, and asserts the float view's context is that same new activity.